Clicking a block in the magic cart flow (product, social post, "see more", combo) passes its data through several listener layers. Each layer names the same parameters differently (title, stringListIds, pageType, clickedBtn and so on). That makes it easy to wire arguments into the wrong slots and hard to follow what reaches navigation. The names should match from the block adapter through to the fragment.

Today MagicCartBlocksManagerAdapter gets onItemBlockClick from the inner block adapter with parameters called data, title, url (a UrlDetail), stringListIds, productId and section. It forwards them to its own listener interface. That interface then calls them data, title, url, stringListIds, productId, eventClickBlock and section. The fragment receives them again as any, pageType, urlDetail, extraParam, titleFromPage, titleStringFromToolbar and counterText. The inner adapter already uses clickedItem, url, productSort, seeMoreDescription and categoryId, plus clickedBtn for the UrlDetail. So the same argument means something different at each layer, and "title" actually carries the relative url string.

I am only renaming, not reordering. The positions stay the same, so behaviour is unchanged. I adopt the inner adapter's names at every layer and rename clickedBtn to urlDetail. I keep the null passed in the eventClickBlock slot. Callers that use named arguments have to be updated, so the adapter's call sites need a look. The fragment needs matching renames in its override and its Navigation.onGenericItemBlockClick call. A test should check that each value still reaches the same Navigation argument.